On the issues list, scrolling until a further page returns no issues replaces the whole screen with the empty-list state, though issues are already on screen. A failed load-more only routes the error, and the footer is never told the attempt failed. Paging should end cleanly with an end-of-data indicator, and a failure should show as a load-more failure while the loaded items stay visible.

In both fetch paths of IssuesPresenter, the DTO-based one and the one that unpacks a pair of issues and total count, an empty result always calls view.showEmptyList(). That call ignores whether the request was a load-more. So once the last page is exhausted, the user sees the empty state over a list that has content. I'll branch on isLoadMore. For load-more I set mTotalCountItems to mCurrentCounter so the paging logic stops requesting more, then call view.showLoadMoreEndData(). Otherwise I keep showEmptyList(). The comment in the second path that says an empty page leaves the counters unchanged is no longer true, so I'll reword it.

In the error handler I keep ErrorRouteHelper.route. When mCurrentCounter > 0 I also call view.showLoadMoreFail(), so the footer can offer a retry instead of spinning forever. This uses the counter rather than isLoadMore. A refresh that fails while items are loaded would therefore show it too, which seems acceptable. Tests should check that an empty load-more sets the total to the current count and shows end-of-data, that an empty first load still shows the empty list, and that an error with existing items triggers the load-more failure.